In `Utils.convertLLaandTranslationToLLA`, the local variables that hold the computed result are named `old_lat` and `old_lon`. They are actually the new target coordinates, so the names mislead readers. They should be renamed to describe what they hold, in camelCase. Behavior must not change.

The method takes a starting latitude and longitude plus x and y translations. It calls `getTargetLLA` twice: once with a bearing of 0 and distance y, keeping index 0 (latitude), and once with a bearing of 90 and distance x, keeping index 1 (longitude). It then builds an `LLACoordinate` with altitude 0.0 and 1.0 as the last argument. The locals are called `old_lat` and `old_lon`, but they hold the translated target position, not the original one. The snake_case also breaks the Java style used elsewhere.

I'm renaming them to `targetLat` and `targetLon`, which matches the `getTargetLLA` naming, and leaving every computation and the constructor call untouched. Nothing outside the method refers to these locals, so no callers need edits. A similar casing fix, `OffsetY` to `offsetY` in the `FinalModelAdjustments` constructor, goes in alongside. An existing or new test should still confirm that the returned coordinate equals what the two `getTargetLLA` calls produce.